The public callback types in the SDK's q package carry meaningless names: the login callback is f_2, and the call listener is a_2 with methods a, a(HHCallInfo), b and d. Host apps and tests can't tell what they implement. Give them descriptive names.

Today AlvoLin.login takes an f_2, and the only things that say it is a login result are its two methods onSuccess and onError plus a one-line doc. The call listener is worse. a_2 has a(String) for the order id, b() once the order is queued, a(HHCallInfo) for the doctor's details, d() on answer and a() on end. Comments in HHVideoPlugin and VideoAct have to spell out which letter means what. I am renaming the login interface to HHLoginCallback and the listener to HHCallListener. The listener's methods become onOrderCreated, onQueued, onCallInfo, onAnswered and onCallEnded.

This is a breaking rename, so every implementer and caller has to move with it. That means AlvoLin, VideoAct's static listener, the Flutter plugin, ExampleHost, TestServer and this login test. The comments that mention d() and a() also need updating. Behaviour stays the same. The existing test still checks that an unknown account reports the server message through onError.